Adding a post with pictures breaks when a picture comes from a gallery app. Such apps hand back a content URI with no file path behind it, and the screen cannot name the picture, so the post fails instead of going through. Picking something that is not an image should leave the slot as it was, not fill it with nothing. The later picture slots can also be opened before the earlier ones are filled. Gallery pictures should work like file pictures, and the slots should fill in order.

In onActivityResult the picked URI is opened with cr.openInputStream and decoded straight into BitmapFactory.decodeStream with inSampleSize 4. The stream is never closed. If the pick is not an image, decodeStream returns null and the code goes on with a null bitmap. For slot 0 it then calls getRealFilePath. That method returns the path for file and scheme-less URIs and queries the DATA column for content URIs. A gallery content URI often has no usable DATA value, so data stays null, and the code that takes lastIndexOf on the path probably fails. I will keep the stream in a local, close it after decoding, and throw an IOException when the bitmap is null. The exception handling around this block already has to deal with openInputStream's exceptions, so the bad pick probably falls through without touching the slot. I still need to check that handler.

For the name, I will not change every caller. getRealFilePath will fall back to "/" plus uri.getLastPathSegment() when data is null. The leading slash matters because callers slice from lastIndexOf("/"), and the comment at that call says "/a/b/x.jpg" gives "/x.jpg". This way a fallback name goes through the same slicing. I will also update the method's comment. AddZhuanTiContentActivity has the same decode and getRealFilePath code and gets the same fix.

The two later slot click handlers only check seq >= 0, so they always open the picker. I will require seq >= 2 and seq >= 3. This probably means seq counts the slots already filled, which I should confirm.

The test should pick one picture by file URI and a second through a content URI that has only a registered input stream and no path. Then it should post and check that both pictures arrive.